TransactionCardList no longer compiles. TransactionCard's parameters have been renamed, and the list still passes its arguments under the old labels. The call needs to line up with the current TransactionCard signature so the transaction list keeps building and rendering each transaction's sender, reference, recipient and date.

Inside TransactionCardList, the forEach over transactions calls TransactionCard with the named arguments transactionDetails, transactionId, transactionRecipient and transactionDate. The card's parameters are now accountNumber, reference, recipient and date, so these labels no longer resolve. The values themselves are still correct. transaction.sender belongs in accountNumber, transaction.reference in reference, and transaction.recipient in recipient. The date slot keeps its own remember block keyed on createdAt, which formats the value as "yyyy-MM-dd HH:mm".

I'm only renaming the labels. I'm not touching values or ordering, and I'm keeping named arguments because switching to positional ones would hide any mismatch. transactionTime, transactionStatus and transactionType keep their names. The comment in the date block still says transactionDate, so it gets updated to say date. Other callers of TransactionCard, such as previews, probably need the same update and are worth checking. A screenshot or UI test should confirm that sender, reference and recipient land in the right slots.